The e-ink paginated adapter is built with an orientation flag, `isHorizontal`. Bookmark dialogs and other callers should no longer pass orientation. They should follow the new way of configuring `createPaginatedAdapter` through an optional presenter. This keeps paging setup consistent across screens.

In BookmarkWithReaderFileViewModel, the `einkAdapter` is built by calling `createPaginatedAdapter(isHorizontal = false)` on `einkRecyclerView`. The bind callback finds the inner RecyclerView through `DataBindingViewHolder` and posts a height read so that it happens after layout. The signature of `createPaginatedAdapter` is changing elsewhere. The boolean orientation parameter is being replaced by a `presenter` parameter, probably because orientation and page handling now belong to a presenter object instead of a bare flag. That means this call site would no longer compile as it is.

The bookmark list is vertical and needs no custom paging behaviour. I pass `presenter = null` and rely on the helper's default, which I assume is vertical. I still need to confirm that the null path really gives vertical paging, because the old call asked for it explicitly. The callback body stays the same. Any other callers that passed `isHorizontal` need updating too. A test should check that bookmark pages still scroll vertically and that row height is still computed after layout.